The cheque book request bottom sheet does not build or run as written. Its view-binding annotations name no view. Its fragment and lifecycle calls use short, unclear method names (B(), g0(), h0(), c2(), K(), H(), a1, y0, and similar) that are not the standard Fragment, ButterKnife, ViewModelProviders or LiveData methods. I want the dialog to use the normal framework calls so it compiles, binds the message, sheet spinner and accept and reject buttons, and behaves as before: it shows the request message and available sheets, registers the request, keeps the deposit number across recreation, and dismisses on reject or success.

Right now ChequeBookRequestDialog declares four @BindView fields (tvMessage, availableSheets, btnAccept, btnReject) with no view id. ButterKnife cannot bind a field without an id, so this cannot work. The rest of the class calls methods whose names are unclear: B() where an activity is needed, K() for a context, H() for the arguments bundle, g0 and h0 for string lookups without and with format args, c2() to close the dialog, ButterKnife.d to bind, ViewModelProviders.a(...).a(...) to get the view model, and .g(...) on LiveData. It also overrides a1 and y0, which from their bodies are meant to be onSaveInstanceState and onCreate. Because they are not real overrides of those callbacks, the deposit number would never be saved and the observers would never be attached at the right time.

The cause is the same throughout: the class uses names the real APIs do not have. The fix is to map each one to the standard call it clearly stands for. I can read each mapping from its context. a1 writes to outState under "DEPOSIT", and onCreateView reads the same key, so a1 is onSaveInstanceState. y0 attaches observers and the comment says the load starts after them, so it is onCreate. c2 appears on reject and after a success message, so it is dismiss. The view ids follow the layout: R.id.message, R.id.availableSheets, R.id.btnAccept, R.id.btnReject. The sibling classes being fixed the same way (BatchTransferDestinationDialog, MessagesFragment) use the same mappings: getString for g0, setArguments for L1, observe for g, getChildFragmentManager for Q. I keep this dialog consistent with them.

I am not redesigning anything here. For example, I could switch the observers to the fragment itself as lifecycle owner, as BatchTransferDestinationDialog does with observe(this, ...). Instead I keep getActivity() wherever B() was passed, so behaviour stays as close as possible to what the code expresses. The same goes for ViewModelProviders.of(...).get(...): I use it rather than moving to ViewModelProvider, even though the new auto-transfer fragment imports ViewModelProvider. A rename-only pass is easier to review and less likely to shift semantics.

There are some edge cases to keep an eye on. h0 takes a format argument (depositNumber), so it has to become the getString(int, Object...) overload, not the plain one. getActivity() and getContext() can return null outside attachment. The places they are used (setupDialog, onCreate, onCreateView, the response handlers) should run while the dialog is attached, but that is an assumption. The comments about ordering mention y0 and say onCreateView must set the view model and depositNumber first. With the real names, the order in which onCreate and onCreateView actually run still needs a look. The argument-reading line in onCreateView also still needs a look, since it reads "DEPOSIT" through a static-looking BottomSheetDialogFragment.getString call rather than the local bundle.

The @OnClick annotations on onAccept and onReject also carry no id and probably need the matching R.id.btnAccept and R.id.btnReject. That still needs a look alongside this. Other dialogs and fragments in the project that use the same unclear names probably need the same treatment, and several are already being done.

A test should check that the dialog inflates and binds all four views without a binding exception. The message text should include the deposit number passed in arguments. The deposit number should survive a save and restore round trip under "DEPOSIT". Tapping reject should dismiss the sheet. A successful register response should show the success MessageDialog and dismiss. An available-sheets response should reach the spinner adapter.